After spending points in the points mall, the points screen still shows the old balance and the old usage list when the user comes back to it. The resume path reloads only the mine info, and its handler does nothing on screen. So the balance and records update only when the screen is opened fresh. Users who exchange points and return should see the new balance and the new record at once. Otherwise the page looks wrong and suggests the spend did not happen. The page test should also cover this return-after-spending case.

In MineIntegralActivity, the resume handling checks isOnResumeUpdate, clears it, and calls mPresenter.getMineInfo(context). The existing comment says onGetMineInfo is empty, so that reload has no visible effect. The points total and the usage records are fetched only once, through getIntegralUsage in initView. When the flag is set, probably by a BusBalanceExchange event after a mall exchange, the screen makes a request that changes nothing. That is the cause of the stale balance.

The fix is to call mPresenter.getIntegralUsage(context) in the resume branch instead, repeating what initView does. Another option is to fill in onGetMineInfo so it redraws the points. But getIntegralUsage already returns the total and the records together and already drives both views. Reusing it keeps a single rendering path. I keep the one-shot flag as it is, so a plain pause and resume without an exchange does not refetch. One thing to check is how the usage callback fills the RecyclerView: a second load should replace the records, not add to them. The test's expected count of two records after one exchange will catch any duplication.

In the test I keep the token returned by TestSupport.login. Then I drive a real spend through the fake server: add an address, read its id from getAddressList, create a mall order for goods "g3" with getMallOrder, and pay it with getPointPay. After that I post a BusBalanceExchange on the default EventBus and run screen.pause().resume(). Then I wait until the records list has two children and assert that tvIntegral reads "200", down from "500". This pins down both the refreshed balance and the new record, and the existing rule and shopping click checks still follow.